The generated binding classes get their default component through `DataBindingUtil.a()`, an opaque name that says nothing about what it returns. Every inflate and bind overload without a component should call the data-binding utility's real, descriptive default-component accessor, so the code is readable and matches the library's public API.

In FragmentSearchAutoCompleteListItemBinding, the convenience overloads are the two `inflate` variants and `bind(View)`. Each one takes no component and forwards to its full counterpart, passing `DataBindingUtil.a()`. The name `a` is unclear. From how it is used, it supplies the default DataBindingComponent, and the library exposes that as `getDefaultComponent()`. I will point all three call sites at `getDefaultComponent()`. The delegation and the deprecated component-taking overloads stay the same.

Renaming `a` inside DataBindingUtil and leaving callers alone would keep the unreadable name. Adding a wrapper would just add indirection. The same pattern repeats across the other binding classes, including EqualizerFragmentLayoutBinding, CategoryLayoutBinding and CategoryGridItemBinding, whose comment names the old call. So every one of them has to switch together, and I still need to grep for any leftover `DataBindingUtil.a()`. A test should inflate and bind this layout through the no-component overloads and confirm they still build a binding, which pins down that the default component is unchanged.